On the older store's payment review, once the stored cards load, the receipt e-mail field stays empty and the form has no validator for purchase to consult. Paying from that review should show the member's e-mail and validate it before the purchase goes ahead.

When the cards response comes back as success, the fragment hands the cards and paymentInfo on for display, and nothing else happens. The preferredEmail field is never filled from paymentInfo.email. The fragment's viewsToWatchWithLabel and formValidator are never set on this path either, so purchase has nothing to ask when it checks the form. That is probably why the older store's review can't complete a payment. I fill preferredEmail from paymentInfo.email right where the cards are handled, so the field and the validator appear only once the cards response succeeds. I tag the field with an EmailValidator, passing true (probably meaning required). I map the field to its preferredEmailLabel in viewsToWatchWithLabel and build a PaymentFormValidator from the fragment's context, paymentInfo and that map.

I still need to check that EmailValidator copes with a null or blank paymentInfo.email. The error branch stays as it is, so with no validator set, purchase there needs a look. The test helper now returns the review activity so a new test can reuse it. That test should check that the e-mail appears and that paying passes validation.